The play/pause action stores its connector callback as the generic two-argument function type, and it takes that type in its constructor. The code that builds it and the sibling actions (skip-next, the screen wrappers, list content) now pass a different callback type. PlayPauseAction needs to accept and hold that same type so it fits with them and the connector can be handed through unchanged.

Right now PlayPauseAction declares its connector field, the matching constructor parameter, and the local copy read in invoke as h9.Function2. The import of h9.Function2 is there only for those uses. SkipNextAction, ScreenContentWrapper, ListContentLambda and the player screen classes are moving their callback fields from Function0/Function1/Function2 to h9.a_2, h9.c_2 and h9.e_2. Callers probably build a single connector value and pass it to several of these actions. If the field types differ, it needs casts or won't compile. The interface name h9.e_2 is unclear to me, but it is the one the related classes now use, so I follow them and don't invent a bridge.

The change is only to types. The field, the constructor parameter and the local in invoke become h9.e_2, and I drop the h9.Function2 import. The class itself still implements Function0, so that import stays. The playing and hasOwnPlayback branches keep their logic. I still need to check how connector is invoked further down, because the call has to go through whatever method h9.e_2 exposes. Every site that constructs PlayPauseAction must also pass an h9.e_2. A test should build the action with an h9.e_2 connector and confirm that play/pause still calls it with the same arguments as before.